Tapping an icon in a video row's floating share menu does nothing except close the menu. The WhatsApp share and the system chooser only fire when the text label is tapped. Users tap the icons, so sharing should happen when an item's icon is tapped.

In VideoViewHolder the share logic sits in onRFACItemLabelClick. Position 0 shares straight to WhatsApp and position 1 opens the system chooser. onRFACItemIconClick only calls fabHelper.collapseContent(). So the two callbacks are wired backwards for how people use the menu: a tap on the icon just collapses it. The fix that fits is to swap the two method bodies. The share handling moves under onRFACItemIconClick, and the collapse-only body moves under onRFACItemLabelClick. I'm not trying to handle both callbacks with one body, because that keeps the change small and matches what the library's listener interface already separates. The same swap is needed in the other VideoViewHolder copy that implements the same listener.

The tests call onRFACItemLabelClick directly, which would pass only while that callback holds the logic. They should go through the UI instead. A helper taps the row's floating button, waits until the menu has expanded, and then taps the icon view of the chosen item. The tests then assert the started intent, and the "Please Install WhatsApp" toast when WhatsApp is missing.